The history screen's date sorting is unreliable. The transaction comparator crashes when a timestamp is missing or malformed. Neither comparator ever reports two entries as equal, and the UPI one returns the same answer whichever way round a bad timestamp is compared, so sorting can fail or give an unstable order. Both should sort newest first, treat equal times as equal, and put entries with unparseable timestamps at the end. Separately, an invalid IMEI should stop the screen's setup instead of letting it carry on after closing.

Both comparators parse the two timestamps with `sdf` inside one try block that catches only `ParseException`. In the first comparator, a failed parse leaves `one` or `two` null, and the next `getTime()` call throws a NullPointerException. A null timestamp string probably also fails inside `parse` with something other than `ParseException`, which escapes the catch. The first comparator returns -1 or 1 but never 0. `upiByDate` returns 1 when `one <= two` and -1 otherwise, including whenever either date is null, so it is not antisymmetric. A collection sort can throw on broken contracts like these, or at least order the entries unpredictably.

I will give each timestamp its own try and catch `Exception`, so one bad value does not stop the other from parsing. When either date is null, `(one == null ? 1 : 0) - (two == null ? 1 : 0)` returns 0 if both are null, a positive value if only `one` is null, and a negative value if only `two` is null. That puts failed entries last and keeps the order consistent. After that, the usual three-way comparison keeps newest first and returns 0 for equal times. I am writing the same logic into both comparators and updating the `upiByDate` doc comment, because it currently documents the -1 behaviour.

In the IMEI check, `finish()` only schedules the activity to close, so execution continues into the login code with an invalid IMEI. A `return` right after it fixes that. Tests should cover: two valid dates in both orders; equal dates returning 0; one unparseable or null timestamp giving opposite signs when swapped; two unparseable timestamps returning 0; and a mixed list sorting without an exception, with bad entries at the end.